Today a search-view distinction only matches rows whose variable equals one value or lies between two values, and its icon is held as a text. Users want several conditions per distinction, with an icon shown next to the row. The views' variable lists should also show each distinction's display type and format in the user's language, not as raw codes.

Right now VariableDistinguishTable describes a distinction as rows whose variable holds a value, or lies between two values. The mapper decodes Base64 for variableValue and variableValue2. The icon field is a String. The variable lists built from this entity (GetViewVariableListAction lists them) expose variableViewType and variableFormat only as enum values. Distinctions are moving to a list of conditions, each a Condition record with a comparator and a value, stored as their JSON list in the existing variable value column. That way the table layout stays as it is. The mapper parses the JSON and treats blank as no conditions. I'll update the class comment to say so.

The icon becomes byte[], so image data can be kept directly. The column type and any reader of getIcon probably need a look. I'm adding getViewVariableViewType and getViewVariableFormat, which return the enums' getTranslatedValue, or an empty string when the value is null. Tests should pin down the translated names, the empty string for null, and a round trip of conditions through the JSON list.